The adapter code carries redundant casts and imports that only exist to support them. Lambdas passed to LiveData observe are wrapped in explicit Observer<Response> casts, and there are similar needless casts elsewhere in the adapters. This is noise that the IDE flags and that makes the callbacks harder to read. I want these adapters cleaned up so they read as plain lambdas and typed calls, with identical runtime behaviour: same toasts, same navigation, same dialog dismissal.

In this adapter, the delete path and savedeafultadress both call observe on LiveData returned from homeViewModel. Each passes a lambda cast to (Observer<Response>). The LiveData is probably already typed by the view model method, so the compiler can infer the observer type and the cast adds nothing. The only reason the Observer and Response imports are here is that cast. Once I drop the cast, I drop both imports too. Otherwise they become unused and get flagged. The lambda bodies stay exactly as they are. The toast still prefixes the message with "" so a null message prints "null". CartActivity is still started inside the callback, and the progress dialog is still dismissed there.

The same pattern shows up in other adapters, so I'm cleaning those in the same pass. In the category adapter, the (Observer<ProductResponse>) cast and its imports go. In the order adapter, the (OrderDetailsData) cast and the TextView casts on findViewById go. In the featured products adapter, an (int) cast on an expression that is already int goes. One thing to confirm before relying on inference is that each view model method's return type is really parameterized, because a raw LiveData would make the cast necessary. There's no behaviour change to test, so a clean compile with no new warnings is enough.